The search screen's fragment code is hard to read and maintain because it reaches the hosting activity, resources, strings, the list view and activity launching through short, unclear method names instead of the standard Fragment API names. Anyone touching the keyboard toggle, the result adapter, the item click handling or the back button has to guess what each call does. I want this code to use the ordinary, self-describing Fragment methods, as the shuffle, my-story and profile fragments are being brought to, with no change in what users see or how search behaves.

Right now the search fragment calls g() for the hosting activity, P() and U() for string resources, J() for Resources, V1() to launch an intent, b2() for the list view and d2() to attach the adapter. These show up throughout: in toggleKeyboard, where the activity's focused view and input method service are looked up; in the conversation match against the lowercased app name for "anon-notice"; in SearchResultAdapter's inflater field and constructor; in the profile click, the media-type labels for video, image and voice messages, the avatar dimension and the section header titles; and in onViewCreated, onCreate and the back and search listeners. The names say nothing about what they do, so every reader has to look them up.

The need is readability, not behavior. I plan to map each call to its standard Fragment counterpart: g() to getActivity(), P() to getString(), U() to getText(), J() to getResources(), V1() to startActivity(), b2() to getListView() and d2() to setListAdapter(). Before touching anything I still need to confirm each short name really resolves to that standard method on the base class, because the goal is a pure rename and any mismatch would change behavior quietly. The sibling fragments getting the same treatment use the same pairings, including b0() to isAdded(), which supports the mapping.

I keep U() as getText() and P() as getString() instead of folding both into getString(). getText returns a CharSequence that can carry styling, and those spots feed setText or string concatenation, which both accept it; switching types would be a small behavior change I don't want here. The app-name check needs a String for toLowerCase, so getString is the correct target there. I leave e_2.b(size) in the avatar code as it is. Its meaning is unclear to me, and it isn't a Fragment method, so renaming it belongs to a separate effort. The same goes for q2 in the shuffle fragment.

A few edge cases stay as they are and need to remain that way. toggleKeyboard and the back button still check the activity for null before using it. The adapter's inflater field is initialized when the adapter is constructed, and that happens in onCreate. The fragment should be attached by then, so getActivity() ought to be non-null, exactly as the old call was. The item click still indexes by position and starts ChatActivity with request code 124. The search listener still scrolls to the top only when the adapter has results.

Other fragments need the same cleanup so the codebase is consistent: the shuffle fragment, my-story fragment and profile fragment make the same substitutions, along with isAdded() and getChildFragmentManager() where relevant. There are probably more files that use these names, and I'll search for the remaining short calls so none are left behind.

Since nothing should change for users, tests should lock in current behavior. Searching should list conversations by from or alias, match the anon notice by app name, and show both section headers with their labels. Media messages should display the emoji prefix and the correct label. Tapping a result should open ChatActivity with the right nick and position extras. The profile tap should send username and the "message_search" source. The keyboard should hide on scroll and on back without crashing when no view has focus.